The shared callback class DeleteFragmentLambda2 calls several helpers under names the rest of the project no longer uses. These include the lazy-list item helper, the composable-lambda factory, the immutable list type, the fragment navigation helper, the nav-controller lookup and the analytics postEvent extension. Other dispatcher files have already moved to the project's current entry points. This one still uses the old forms, so it is out of step and probably fails to build. Please make every branch use the same entry points as its neighbours. Each branch must keep exactly what it does today: item counts, keys, navigation targets, consent writes and analytics event names.

DeleteFragmentLambda2 routes a single input through a `when` on `caseIndex`. Several branches lean on framework or project helpers. Case 2 and case 12 build lazy-list rows through `LazyListItemCalls.items`, wrapping content in `composableLambdaInstance(key, true, lambda)`. Case 3 casts the input to `ImmutableList` before copying it into the UPI home state. The KYC guide branch navigates with `fragment.navigateWithOptions`. The consent branch finds the controller through `NavHostFragment.findNavController`. Two analytics branches call `postEvent` as an extension on the handler.

Neighbouring dispatchers have already been aligned. UpiLiteAddMoneyLambda now wraps its row content with `androidx.compose.runtime.internal.d_2(itemContent, true, 802480018)` and casts to a differently named immutable list type. Another fragment drops its `findNavController` import in favour of `com.google.accompanist.systemuicontroller.c`, and it imports `ApplicationRejectedComponentsKt`. So the old names here are probably the only thing keeping this file out of step. My job is to repoint each call and leave the logic alone. The new names are unclear in meaning, so I'll follow the forms the other files use and not guess at intent.

The mapping needs care because argument order and arity change. The composable factory moves from (key, tracked, lambda) to (lambda, tracked, key). For case 2 I pass the `c(JarUpiRaisedComplainsFragment, 11)` lambda, then `true`, then `1745764240`. Case 12 gets the same treatment with `-886373549`. The list-items call keeps its shape: scope, count, null key, content, and the trailing `6`. Case 2 keeps its count of 6, and case 12 keeps `breakdownItems.size`, so an empty breakdown still adds no rows. Case 3 only swaps the cast target to `kotlinx.collections.immutable.b`.

Navigation is the riskiest spot. The replacement `c.T` is a static helper. It takes the fragment as its first parameter and then, as before, the fragment, the `DocumentUploadToKycGuideAction(encodedArgs)`, `false`, `null`, `null`. It also takes a trailing `126`, which is probably a default-argument mask. I'll use that value as other call sites of this helper do, but I still need to look at what it controls. The encoded guide arguments stay URL-encoded through `AppUtils.encodeUrl`. The consent branch swaps only the controller lookup to `androidx.camera.extensions.internal.e_2.o`. The `k()?.b()?.e(...)` chain stays null-safe, so a missing link still skips the write of `IS_CONSENT_CHECKED` while the sheet is dismissed regardless.

For analytics, `ApplicationRejectedComponentsKt.postEvent(handler, name, map)` replaces the extension call in two places. One is the `Wrap_CardShown_New1` event built from `sendEvents.analyticsHandler`. The other is `PaymentScreen_Coupon` on `kotlinMaybe`. Ordering matters in the coupon branch, because `dismiss()` must still follow the post. The file needs one new import for `ApplicationRejectedComponentsKt`. I'll check whether the old imports for the removed helpers are still referenced anywhere else in the file before pruning them.

A test should drive each touched case index and pin the observable results. Case 2 should emit six items and case 12 should emit one row per breakdown item. The composable keys should be 1745764240 and -886373549. Case 3 should carry the list into `uiState.items`. The guide branch should navigate to `DocumentUploadToKycGuideAction` with the encoded payload. The consent branch should write the checkbox state under `IS_CONSENT_CHECKED` when the chain resolves and still dismiss when it does not. The two analytics branches should post the exact event names with their maps, and the coupon branch should dismiss after the post.